The data-binding implementation classes for screens such as delivery/payment compare property IDs against bare integers like 801, 33, 914, and they check 0 for "all properties". These numbers are only valid for one particular generation of the BR ID table. When variables are added or renamed, the IDs shift, and then notifications silently reach the wrong property or none at all, so the UI stops refreshing. Property IDs should be resolved by name, so that rebinding stays correct when the variable set changes.

Today each setter in ActivityDeliveryPaymentBindingImpl updates a bit in mDirtyFlags and then calls notifyPropertyChanged with a literal: 801 for the selected tab, 33 for the activity reference, 914 for the cart-delivery translation. The onChangeToolbar and onChangeLlErrorMessage handlers for included bindings react only when fieldId equals 0. All of these literals assume a fixed BR layout. The same numbers repeat across sibling classes, for example 801 and 913/914 in the payment-method and add-product bindings. That suggests a shared table, but nothing in this class enforces it. Once the table is regenerated with a different variable set, every hard-coded ID can point at an unrelated property.

I want the symbolic constants in place of the literals: BR.selectedTab, BR.activityDeliveryPayment, BR.translationCartDelivery, and BR._all for the zero check, with BR imported from com.daldefen.databinding. The alternative is to keep the numbers and re-verify them by hand after every table change. That is exactly the fragile step that goes wrong, so I am not taking it. The dirty-flag bits stay as they are, because those are local to this class.

The same replacement has to go through the other binding implementations: payment method, Meest add product, ZPO how-it-works and filter, plus any others still using raw IDs. Where a class already imports or otherwise resolves BR, it needs no new import. Before relying on the new references, I still need to confirm that the BR class in com.daldefen.databinding actually declares every referenced name. A test should set each variable and assert that an attached OnPropertyChangedCallback receives the matching BR constant. It should also check that a whole-object change in an included binding (BR._all) still marks that binding dirty.